The URL-detail helpers are scattered across several packages. Some screens still go through the older web URL params helper, while others use builder classes that live in different places. The map-action creator screen still uses the old helper. It also opens the map service list through a generic launch-by-class-name call. These screens should all share one URL-detail builder and one entry point for opening the service list, so that launching and parameter building stay in one place.

Right now the activity-path branch of onActivityResult opens the activity-detail page in two steps. It calls WebUrlParams.buildUrlParams with the stored LBS_SHOW_ACTIVITY_PATH value plus "?is_first=1", the "WBBridageUrl" type and the title "活动详情". It gets the extra values from WebUrlParams.buildMapActionParams. The location-setting click starts MapServiceListActivity through UIHelper.startActivityByClassName, passing the org id, an empty string and false, and the result comes back on request 119. The other screens are moving to the builder in the parser package, so this file is the one left on the old helper.

I'm switching the import to the parser UrlDetailBuilder and calling its build with the same arguments. For the map action values I'm calling buildMapActionParams on that builder, assuming it exists there with the same four arguments (org, service, service point, activity id). That needs a check. Keeping the arguments identical should keep the page and its query the same. For the service list I'm using UIHelper.startMapServiceList(activity, orgId, ""). It is the same helper MapServicePosDetailActivity now uses, and it probably wraps the class-name launch. What I need to confirm is that it still starts the activity for a result on code 119, because otherwise the location never comes back. I also need to confirm that dropping the explicit false doesn't change the launch flags.

A test should cover two things. First, opening an activity detail still produces the same URL and map-action values. Second, tapping set-location still delivers the 119 result that reloads mOrgListDef.